When a poll in the results dialog has no votes yet, every option's share comes out as "NaN %". That looks broken to users. With zero votes, each option should read 0.0 % and show an empty progress bar.

In CustomDialogClass, the total is the sum of mOptionACount through mOptionDCount. Each share is then computed as count times 100 divided by totalVote. Because totalVote is a double, a zero total does not throw an exception. It divides 0 by 0 and gives NaN. NaN gets formatted into the percentage text as "NaN %", and the progress comes out as 0. So the bar already looks right, and only the label is wrong.

The simplest fix is to treat a zero total as 1 right after summing. Every count is 0 in that case, so each share becomes exactly 0.0 and all the code below stays the same. Guarding each of the four divisions separately would repeat the same check four times. Non-zero totals are not affected, so the example of counts 3, 1, 0, 0 still gives 75.0, 25.0, 0.0 and 0.0. The comment above the sum needs to describe the new behaviour. A test should pin down that all-zero counts give 0.0 % for every option and that normal counts keep their shares.